Error popups across the app are built through several differently named and differently located dialog builders. This is confusing and makes it hard to find or change shared error-reporting behaviour. The profile-switch failure in the menu should report through the same single error builder used elsewhere, with the same message and details as now.

In MenuProfileSwitcher, a switchProfile failure builds its popup with ErrorDialogBuilder from dialogs.ErrorDialog. It passes a "Menu Layout switchProfile error: $throwable" message and sets details to errorMsg. When an ErrorCodeBuilder is involved, errorMsg comes from its toDisplayString(). Other callers reach for ErrorDialog.Builder in various packages: dialogs, app.dialogs, app.ui.dialogs and app.loginalert. Retry hooks implement ErrorDialog.MigrationDialogCallback. I'm unifying all of this on app.loginalert.ErrorListener, with its nested Builder and RetryCallback.

Here that only means replacing the import and the builder name. The message string and the details assignment stay the same, and so do the follow-on apply block that attaches the action carrying the layout and profileId. I still need to check that ErrorListener.Builder exposes a details property and the action setter this block uses. A test should trigger a switchProfile failure and confirm the dialog shows the same message, the same details text, and an action that carries the failing profileId.